The teacher list dialog in the IM user list screen uses an adapter through unclear names: c_4, b_5 and c(...). That makes the row binding and data loading hard to read and maintain. It should use the adapter's descriptive context, data and setData members instead, with the same behaviour.

Right now the dialog's anonymous adapter inflates item_chat_user_dialog from c_4 and reads each row's JSONObject from b_5. When the dialog opens, the teacher list goes in through adapter.c(teacherList). These names are unclear and say nothing about their role. The shared adapter base probably exposes the same things as context, data and setData(JSONArray). The new ChangeStudentAdapter, which extends com.utils.widget.BaseAdapter, uses exactly those members, which points to this naming for the base class.

So I switch the inflater to context, the row lookup to data.optJSONObject(position), and the loader call to setData(teacherList). Renaming is the right fix, because writing wrappers around the old names would keep the obscurity. Behaviour must not change. Reused rows still rebind every field and the click listener. The nullTv visibility check before loading stays as is. Any other callers of the old names elsewhere still need a look. A check should confirm the dialog still lists teachers, shows the right teacher on reused rows, and handles an empty list.